Code that needs the signed-in user's ID reaches it through several different `UserProperties` accessors: `UserID()`, `getUserId()`, `userId` and `uid`. Some of this code is Kotlin and some is Java. This makes it hard to tell whether they all return the same value. It also makes any change to how the ID is obtained risky. Every caller, including device verification, should read the current user's ID through one consistent accessor.

`DeviceVerifier` reads the user ID through `UserProperties.UserID()` in five places. The first is the nonce payload passed to `buildNoncePayload`. The second is the `SN/<UserID>` path that the shared writer targets. The last three are the `SNResult` built in the success listener and in both branches of the failure listener. Elsewhere, callers use `getUserId()`, the `userId` property, `uid`, or `INSTANCE.getUserId()` from Java. I want them all on a single accessor. A plain function call reads the same from Kotlin and through `INSTANCE` from Java. A property would look different from each language, so I prefer the function. I will switch every caller together rather than leave the old names as aliases, because aliases would let the split come back.

The node key and the ID stored inside `SNResult` must keep matching. The writer's comment says success and failure both write the same node and the later write wins. That only holds if every one of these reads returns the same ID, so I need to check that the unified accessor returns what `UserID()` did. The other call sites move at the same time, for example the naughty-list write, purchase metadata, sessions and location updates. The whole project must compile from both Kotlin and Java. A test should check that a verification result is written under `SN/` keyed by the current user's ID and that its stored user ID equals that key.